The Repellant illager's code is hard to read because several locals and parameters have meaningless or misleading names. The shield speed-penalty UUID is named as if it were an attacking modifier, and a comment claims it is "reused" for blocking. Loop flags, box variables, knockback deltas and the ravager reach calculation use placeholder names. Another parameter is still named after the vindicator. The same problem affects the Piledriver's numbered animation-state fields. These names should describe what each value means, so the combat and movement logic can be followed and maintained. Gameplay must stay exactly as it is.

The Repellant entity declares a single speed modifier, SPEED_MODIFIER_BLOCKING, which subtracts 0.1 from the base 0.3 speed while the mob shields. The UUID it is built from is called SPEED_MODIFIER_ATTACKING_UUID. A comment explains this as "reused for the blocking penalty", but nothing else in the class has an attacking modifier. The name and the comment send a reader looking for an attack-speed modifier that does not exist. I'll rename the constant to SPEED_MODIFIER_BLOCKING_UUID and trim the comment to its true part: only one copy can sit on the speed attribute at a time. The UUID string itself stays byte-for-byte identical. The modifier's identity on the attribute depends on it, and changing it could leave stale modifiers on entities that already exist.

The rest is local naming. In m_8107_, bl tracks whether any leaves, door or web block was broken, so it becomes destroyed, and aABB, the inflated bounding box, becomes area. The comment about the destroy call coming first also names that flag, so it needs the same update. In knockBack, d0 and d1 are horizontal offsets and d2 is their squared distance with a 0.001 floor. They become dx, dz and distanceSq, and the worked example in the comment (offset 3 and 4 gives 25, x push 0.072) is reworded to match. In AttackGoal, the constructor parameter vindicator becomes repellant. The reach override's pKnockbackTarget is really just the target, and f is the mount's width minus 0.1, which I'll call halfReach, matching the comment's arithmetic of 1.85 doubled to 3.7. In m_6469_, itemstack1 is used exactly once, so I'll inline the off-hand read straight into hasActiveShield instead of inventing a name for it.

The m_7895_ override currently names its parameters ticks and placing. The body is empty, and those names don't fit what the hook probably receives, a raid wave number and a flag nothing here uses. I'll call them wave and unused. I'll also use the same names in the Piledriver's override so the two illagers read alike.

In a rename like this, the real risk is changing evaluation order by accident. The block-breaking line has to stay as the destroy call OR the previous flag, in that order. Otherwise short-circuiting would skip destroying every block after the first success. The knockback floor, the multipliers 0.6 and 0.4, and the reach formula must come through untouched. Inlining the off-hand read is safe because the local was read once, right after the same call, with no side effect in between.

Outside this class, the Piledriver's animationState2, 3 and 4 map to punch, uppercut and smash, going by the condition procedures that drive them. They become punchAnimationState, uppercutAnimationState and smashAnimationState. These are public fields, so the Piledriver renderer and the client test that read them must be updated in the same change or they won't compile. The Repellant renderer's scale local f becomes scale. I should still search the project for any other reference to the old field names.

Since behaviour shouldn't move, the tests are mostly the existing ones still passing. The client test's animation assertions have to keep showing exactly one state started per action value (1, 2, 3), now through the new field names. For the Repellant, worthwhile checks are that the blocking modifier still carries the same UUID and drops speed to 0.2, and that knockback at offset 3, 4 still gives an x push of 0.072. It is also worth checking that ravager-mounted reach still equals 13.69 plus the target width for a 1.95-wide mount.